PasscodePlayerCallbacks still implements ResultCallback2 with a get() that casts its owner to a BidMachine AdResponse. This ties a passcode and video-player helper to the ad SDK, and an owner of the wrong type would fail the cast at runtime. The class should keep only its player and passcode roles and no longer depend on ad code.

PasscodePlayerCallbacks is a multi-purpose class whose owner is typed as Object. Depending on which callback runs, owner is a DownloadTaskVideoPlayerActivity, a PasscodeLockActivity, or an AdResponse. The ResultCallback2 branch has get() cast owner to AdResponse and return AdResponseAdProcessCallback.j(...), whose meaning is unclear. Nothing guards that cast. The class also imports io.bidmachine only for this one branch. I want the class to serve the title-bar button and the activity-result paths and nothing else. So I drop ResultCallback2 from the implements list, delete get(), and remove the three imports. The other overrides stay as they are.

I am not adding a separate ad callback class here. The point is to take the ad dependency out of this class. Anything that passes PasscodePlayerCallbacks where a ResultCallback2 is expected will stop compiling, but building it with an AdResponse owner still compiles because the constructor takes an Object. I need to find those call sites. The class-level comment still names AdResponse as a possible owner, so I should check it. A build is the main check. A test should confirm that the delete button still pauses playback and shows the delete-task dialog.